Several screens that open a one-to-one chat, including the booking list, home, doctor info and messages screens, pass the chat type as a bare literal 1. Readers cannot tell what the number means, and it could drift from the IM SDK's definition. The chat type should state plainly that these are C2C chats.

In DoctorBookListFragment, tapping userImage fills `param` with chatType, chatName, faceUrl and chatId before the report request, and the observer opens the chat once showReport arrives. The chatType is the literal 1, which the chat screen probably reads as a one-to-one conversation. The same literal appears in HomeFragment for the customer-service chat, in DoctorInfoFragment for the msg_ll click, and in MessagesFragment for the doctor role path. I'll use V2TIMConversation.V2TIM_C2C from the IM SDK so the intent is explicit and tied to the SDK's own constant.

A local constant in the app would still hide where the value comes from, so referencing the SDK directly is better. Each file needs the V2TIMConversation import. Behavior should not change as long as V2TIM_C2C equals 1, which I should confirm. I should also check whether any other bundle passes chatType as a literal. A test should check that the bundle for each path still carries the C2C value the chat screen expects.